In the open-class live list adapter, the start-time formatting in onBindViewHolder puts the date pattern in a throwaway local variable with the meaningless name `string`. The pattern should be passed directly to the formatter so the binding code reads clearly, with no change to what users see.

In onBindViewHolder I take getStart_time() for the item, multiply by 1000L to get milliseconds, and format it with TimeUtil.getDateToString. The pattern "MM-dd HH:mm" is first stored in a local called `string` and only then handed to the formatter. The name says nothing, and the variable is used exactly once. A reader has to look back up to find out what the second argument is. Inlining the literal puts the pattern right at the call site, and it is the smallest edit that fixes this.

I could hoist the pattern into a named constant on the adapter instead. But nothing else in these lines reuses it, so a constant would add indirection for no gain. Behaviour stays the same: same pattern, same millisecond value, same "开课：" prefix on tvHomeLiveTime. The LIVEING branch is untouched. No other code needs to change. A check that a known timestamp renders as "开课：MM-dd HH:mm" would still pass.